Adding a task sends the wrong fields. The repository's addTask still takes description, teamMemberId and positional date/time strings. The presenter feeds start_date and end_date into those slots. The backend task model now wants a category type, a responsible person, a due date and a detail string, so new tasks save incorrectly.

Right now AddTaskRepository.addTask takes title, category_id, description, teamMemberId, dueDate and time. A doc comment warns that the last two strings are positional: the presenter passes start_date and end_date, and the implementation renames them back. That mismatch is the problem. Several adjacent String parameters mean a wrong order still compiles. The names also describe a model (description, guest team, start/end dates) that no longer matches what we send.

I'm reshaping the signature to categoryId, categoryType, responsiblePersonId, dueDate and detail. Once the names are honest, the warning comment can go. I'm not just adding parameters, because the old fields are gone rather than extended. The same reshaping has to happen in AddTaskPresenter, its impl, the repository impl and the API call, plus the edit path's updateTask, which gains an eventId. Callers in the views probably need a look too. The presenter only checks accessToken and title for null, so the others may be null. A test should verify that each argument reaches the matching API field in order, especially the String ones.